The Robolectric screen tests for the gallery, profile and popular screens each carry their own copy of the same helpers. Each one starts the main screen and opens the screen from a menu item or a typed link, taps sign-in and answers it, lets Picasso's delayed results through on the looper clock, and searches a view tree for the image viewer's pager. The copies have already drifted in small ways. They should live once, in the shared test start-up support, so the screen tests read the same way and a fix lands in one place.

Right now GalleryScreenTest has an openScreen that launches the launcher intent and runs until idle. It then either clicks the gallery_download menu item, or puts the link into url_ip_text and clicks download_button. It follows the main activity to GalleryInfoActivity and runs until idle again. The test also has a private signIn that clicks the first child of login_view, calls answerSignIn and runs until idle. There is a deliverImages that idles the main looper for 300 ms and then runs until idle, and a recursive pagerIn that finds a ViewPager in a view tree. ProfileScreenTest has almost the same open, signIn and pager, with the menu id, the activity class and the final run until idle differing. PopularScreenTest repeats the launch-and-follow logic, inlines a sign-in tap, and nests a local find function inside viewerPager.

This is plain duplication that has started to drift. The gallery open runs until idle after following, and the profile one does not. Popular settles by idling the looper for a full second, while gallery waits 300 ms. The comment in the gallery test explains the 300 ms: Picasso's dispatcher holds results for 200 ms of the looper clock. So one shared delivery step, waiting 300 ms, is enough for all of them.

I'll move four helpers into AppStart's companion, next to launch, follow, launcherIntent and answerSignIn, which they already use. The first is a generic openFromMain(screen class, menu item, optional link). The others are signIn(Activity, idToken) with the same "id-token" default, deliverImages, and pager(View). A shared base test class would be another way to do it, but these tests already pull everything from AppStart.Companion through imports. Static helpers keep that pattern and leave the test classes alone. openFromMain takes the menu item id as a parameter because that is the only thing that differs between screens, apart from the activity type, which a type parameter bounded by Activity handles.

On edge cases: openFromMain must not run until idle after follow, because the profile test never did and may check state before the queue drains. The gallery test keeps its behaviour by chaining runUntilIdle onto the result. signIn must keep a nullable idToken, since the gallery and profile tests pass null to simulate a failed sign-in. Popular keeps a local signIn wrapper because it settles afterwards and has a non-null token. That wrapper has to call AppStart.signIn by its qualified name, or it would just call itself. Popular's settle now uses deliverImages, so its looper wait drops from one second to 300 ms. That should still clear Picasso's 200 ms hold, but I'll check that the popular tests don't rely on the longer wait for anything else.

Other changes follow from this. The imports for Looper, ViewPager and Duration, for ViewGroup outside the gallery test, and for follow, launch, launcherIntent and answerSignIn, become unused in the screen tests and should go, replaced by imports of the new helpers. AppStart gains the ViewPager and Duration imports. The gallery's viewer test switches from pagerIn to pager. Any other screen tests that aren't in front of me may carry the same copies and should be checked.

This is a test-only refactor, so the existing suites are the check. Sign-in and sign-out, opening from the menu and from a typed link, the image grids loading, and the viewer pager landing on the tapped item should all behave as before in all three screen tests, with no new assertions needed.